The player only opens a stream when its address is an http or https URL. Streams with other schemes the player can handle are turned away and the placeholder screen is shown instead. Those links should play, entering fullscreen as web links do, while blank or unsupported addresses keep today's fallback behaviour.

Today PlayerActivity gates playback on PlayerUtilsKt.isHttpUrl in three places. playStream trims the incoming URL and only proceeds when the check passes. onCreate uses it, after readIntentExtras, to decide whether to set fullscreen and call enterFullscreen. The new-intent path does the same. The composable in PlayerScreenLambda branches on the same check, choosing between the player UI and the non-http branch that shows LoadingAnimation. The cause of the complaint is simply that this predicate only accepts http(s). So I want one scheme-aware predicate shared by all four call sites, rather than patching playStream alone.

If the activity and the composable disagree, a URL could force fullscreen while the UI still renders the fallback screen, or the reverse. So PlayerScreenLambda has to switch in lockstep, and the other helper renames in the related files come along with this. A test should pin down that each accepted scheme passes all gates. It should also check that blank, whitespace-only or unrecognised values still skip fullscreen and leave orientation alone. Trimming in playStream should still apply before the check.